Moving a host port to another host is refused with the "operation not allowed" message when the array's host types are all blank and no partitions feature is enabled. This happens even though only the default entry can be picked. The move should go through in that setup. The fixture also needs to start from a custom data file so a test can cover it.

In the move-host-port dialog, the OK handler compares getHostTypeNumber of the selected combo item against getDefaultHostPortTypeIndex. If they differ and no partitions feature is enabled, it shows the refusal. When every host type is blank, the combo holds only the default label, and the lookup probably returns -1 for it. That makes a legitimate default choice look non-default. I'll keep the check and also let -1 through, since it means nothing non-default was chosen. Mapping the label back to the default index would be another way, but that would need a look at how the label is built.

To cover this case, the test fixture has to start the stub array from a modified config. AmwFixture.start() currently always passes licensedConfig() to ArrayStub. I'll add an overload that takes a File and have the no-argument version delegate to it, so existing callers behave as before. The test stops the fixture and rewrites the licensed config with empty "features" and "hostTypes". It then restarts from that file and runs the existing move scenario, which should finish without the refusal.